The signature entry screen has fallen out of step with the reworked planning API and no longer builds against it. The planning item it works on now describes its place/job/product kind differently. The lookups for jobs and products have new names. The helper it holds is now a different session class. Other screens, such as the signature summary and planning item details, already use the new forms. This screen needs to match them so it builds again. Its behaviour must stay exactly the same: the signed state, the signature-required rules and the summary launch.

Right now this fragment reads `planningLevelInfo.getLevel()` everywhere it needs to know whether it is working on a place, a job or a product. It uses that value when it stores the signature type through `PlanningEntryManager.setSignatureType`, when it checks `hasSignature` in `refreshSignatureState`, when it chooses which config entry governs `signatureRequired`, and when it builds the summary intent. For jobs and products it calls `planningRepository.getJob` and `getProduct`. The `planningHelper2` field is typed as `PlanningRepository`. All of these are out of date. Elsewhere the planning item now sets its kind with `setType(LocationLevel...)`. The detail fragment already looks up jobs through `getItemByPlanning` and products through `getItemById`. The summary activity has moved to `SessionStore` in place of its old builder. So this file has to follow.

I'm doing this as a straight rename to the new names: `getType()` in place of `getLevel()`, `getItemByPlanning` for jobs, `getItemById` for products, and `SessionStore` as both the import and the field type of `planningHelper2`. I could add a `getLevel()` alias on the plan item, or wrappers with the old repository names, to keep this file untouched. But that would leave two names for one concept, and the neighbouring screens have already moved. A bridge like that would just be something else to remove later. The value returned is still a `LocationLevel`, so the `==` comparisons and the `switch` cases on `PLACE`, `JOB` and `PRODUCT` stay as they are.

The logic around the lookups has to survive the rename unchanged. For a job, `placeId` is taken from the job's parent only when the lookup returns non-null; otherwise it stays 0. For a product, the parent job is looked up by the product's parent id. If that job is missing, the product's own parent id becomes the place id, and the existing comment says so. If the product itself is missing, `placeId` stays 0. The default branch still only logs, and the log message should now print the type value. `updateSignatureRequired` deliberately leaves `signatureRequired` alone for anything other than PLACE or JOB. I'm not touching that.

The `PLANNING_LEVEL` extra is still `.name()` of the enum. The summary switches on the strings "JOB" and "PRODUCT" and treats anything else as a place. So the keys and values passed across are the same as before, only read through the new accessor. The "SignatureAdjusted" and "SignatureSigned" preference writes stay exactly as they are.

I still need to check who assigns `planningHelper2` and whether anything calls methods on it that `SessionStore` lacks. It is public, so an injector or another class probably sets it, and that code must now hand over a `SessionStore`. `planningRepository` is a separate field used for the lookups. It probably comes from the base class, and I should confirm that the new lookup methods exist on its type. `PlanningEntryManager.setSignatureType` and `hasSignature` must accept the `LocationLevel` returned by `getType()`; that is worth a glance too.

Tests should cover four things. First, toggling signed on and off stores SIGNATURE or NOSIGNATURE under the item's type and id and updates both preferences. Second, `signatureRequired` follows the first config entry for PLACE and the second for JOB, and stays unchanged for PRODUCT. Third, the OK button is enabled whenever the manager reports an existing signature for that type and id. Fourth, `showSignatureSummary` sends the right PlaceId, JobId and PLANNING_LEVEL, including the case where a product's parent job cannot be found and its own parent id is used instead.